The countdown handler in the forgot-password screen has parameters with generic names like paramMessage and paramLong. These names say nothing about what the values mean, so the timer logic is harder to read and maintain. Give them descriptive names without changing how the countdown behaves.

The handler inside ForgetPassWord drives the resend-code countdown. Its handleMessage checks al_time and, when it hits 0, resets the register_get_key label to "重新获取". Otherwise it shows the remaining seconds. Its sleep method clears pending messages with removeMessages(0) and posts a new one through sendMessageDelayed. The parameters are named paramMessage and paramLong, which hide their roles. The Message is never read inside handleMessage, and the long is the delay in milliseconds passed straight to sendMessageDelayed.

I'm renaming them to msg, matching the usual Android override signature, and delayMillis, which states the unit. Both are local parameter names, so callers of sleep and the override contract are unaffected, and nothing else in the project needs to change. Behaviour stays identical. A test, if one exists, only needs to confirm the countdown still decrements and resets the button text as before.